The additional-details fragment of the PL pre-qualification flow no longer compiles against the current form widgets, pin-code listener and applicant session. Several calls use member names, argument shapes or non-null assumptions that those APIs no longer match. The fragment also does not meet a listener contract it is registered for, and it uses an analytics event name that it never defines. The screen needs to build again and keep behaving as before: the address prefill, the pin-code state/city lookup, the terms validation and the landing/submit analytics must all work as they do today.

This fragment sits on top of a family of widgets and has drifted from them. The form-widget import points at a name the base type no longer goes by. `isViewVisible` is called as a function on `addressLineOne`, but it is probably a property now. The house-and-street widget is handed an `IntArray` where it now probably takes a vararg of ints. The session page id is read as a property where the session probably only exposes a getter. The terms widgets are checked with `validateAccepted()`, which probably no longer exists, and `validate()` is what they offer. I'll bring each call site back in line with the API it really talks to, and change no logic.

A second group is about nullability. `cityAndStateWidgetPQ`, `etPincodeWidget`, `officialDesignation` and `bankSearchWidgetNew` are nullable mutable properties. Kotlin can't smart-cast a `var` property after a null check, so calls like `officialDesignation.isValid()` inside `if (officialDesignation != null)` fail. In the prefill block and the validation method a null check already guards each call, so `!!` there only states what the check already proved. For `bankSearchWidgetNew`, the `!!` sits in the "BT" branch of mode of income. I'm assuming the bank search widget always exists when bank transfer is the chosen mode. If it doesn't, that path throws, and that deserves a look. `btCheckAvailOffer` is nullable too, and I'll use a safe call there instead. If the button is gone, the background update is skipped but `isSameAddress` is still set. That keeps the flag correct even when the view isn't there. `context!!` stays as it is, and the existing comment already notes that it throws when the fragment is detached.

The fragment is registered as a listener with the pin-code widget but does not implement its `stateCityName` callback. The state/city prefill logic already lives in `onPinCodeResolved`. I'll have the callback forward state, city, STD code and district to it, so there is one place that fills and locks the city/state fields. Writing a second copy of that logic would be the other option, but the two copies would drift apart. The callback's `stateId` has no use in the existing handler, so it is dropped for now.

The submit click probably logs an analytics event through an `ADDITIONAL_DETAIL_QA` name that nothing in this class declares. I'll add it as a private constant in the companion object, as "AddnlForm1". That value should be checked against whatever the other PL additional-details screen sends, so the events line up in reporting.

In the landing event, a null session or page id should still fall back to "" and a null nbfcId to "0". Going through the getter keeps those fallbacks. The terms check still fails fast: an invalid designation returns false before either lender's terms widget is looked at. Each lender widget is still validated only when it has been initialised.

Most of this is checked by getting it to compile. The things worth testing by hand or by instrumentation are these. A pin-code lookup through the widget's listener should fill and lock state and city the same way the direct path does. The bank-transfer mode of income should send the selected bank key. The same-address toggle should keep updating `isSameAddress`. Validation should refuse to go on while a lender's terms are unaccepted.